In the platform selection list, a row can show as ticked when it is not actually selected. This happens when its id text appears anywhere in the stored selection JSON, for example when id "1" sits inside "12". Rows should be ticked only when their id exactly matches a selected entry's id.

Right now, when mSelectData is non-empty, onBindViewHolder sets the checkbox from listToStringData.contains(mData!![position].id!!). listToStringData is the JSON string built by setListToStringData. That is a substring test over the whole serialized text. An id can match inside a longer id, and it can also match inside any other field value in the JSON. So unrelated rows get checked. I want an exact comparison instead. I'll parse listToStringData with Gson into an Array<OauthInfoEntity> and check whether any element's id equals the row's id.

Comparing against mSelectData directly might look simpler. But the existing comment ties the ticked state to the JSON string that has to be rebuilt after the selection changes, so I'm keeping that source and only fixing the matching. fromJson can return null for an empty string, so I use a safe call and compare with == true, which leaves the row unticked. Parsing on every bind costs a little, but the list is probably small. A test should bind rows with ids like "1" and "12" while only "12" is selected and confirm that row "1" stays unticked.